Renaming a camera from its settings screen has no test showing that the new name is saved permanently. If the name lives only in memory, it is lost the next time the camera list is loaded from stored preferences, so the user's chosen name quietly reverts. We want a test proving that a renamed camera keeps its new name after its state is reset and reloaded from storage.

The settings test class already drives cctvSettingActivity against a fake camera and checks that toggles like motion detection reach the device through camera.setting. Nothing checks the rename flow. Clicking cctv_setting_change_name starts cctvModifyNameActivity for a result. There the user types into editTextName, taps action_save, and confirms a dialog. A name that only updates the in-memory CameraInfo would pass a shallow check and still be lost on restart. So the test has to get past the in-memory state: call TestApp.reset(), reload with Preferences.loadCubeList on the application, and only then read m_cameraName from CamControlCommon for camera.serial.

I'll build the rename activity from the intent the settings screen recorded through shadowOf(settings).getNextStartedActivityForResult(), instead of constructing my own. That way the test also covers that the settings screen passes the correct extras. The save probably finishes asynchronously after the dialog, so I'll wait on rename::isFinishing with TestApp.waitFor before resetting. If I don't, the reload could run before the write lands. The only new imports are EditText and Preferences. I'm assuming TestApp.reset() clears the CamControlCommon singleton and leaves the stored preferences alone, which I still need to confirm.